PersonInfoFragment starts two activities for a result using bare numbers. The nickname editor uses 1638, the picture picker uses 51, and onActivityResult checks those same literals. The comments say each pair has to match, but nothing enforces it, and the numbers say nothing about what they are for. Other fragments in the project use the same kinds of codes. The request codes here should come from the project's shared definitions, so the launch site and the result check cannot drift apart. The nickname refresh and the first-picture crop must keep working as they do now.

PersonInfoFragment launches the nickname editor with startActivityForResult(intent, 1638). Inside the permission onGranted callback it launches GetPictureActivity with 51. In onActivityResult, a RESULT_OK result with code 1638 reloads mUser from LoginManager and sets tv_nickname. A RESULT_OK result with code 51 reads the "pictures_url" list and crops only the first picture. Each code is written twice as a literal and linked only by a comment, so changing one side and missing the other would break a branch without any error.

I want named constants for these codes, and I'm taking them from existing shared places rather than adding private fields to this fragment. That way every screen that launches the same kind of activity uses one name. The nickname code becomes Constants.REQUEST_CODE_6, which needs the com.sytalor.comm.base.Constants import. The picker code becomes MediaFileUtils.PICK_REQUEST_CODE, the same name RealNameEditFragment uses for GetPictureActivity. I still need to check that REQUEST_CODE_6 really equals 1638 and PICK_REQUEST_CODE really equals 51. I also need to check that the two values differ, so the if/else-if chain doesn't send a picture result into the nickname branch. I'll update the comments to use the new names.

The same change probably belongs in the other fragments that use literal codes, such as BindCardFragment, SettlementFragment, ApplyProfitFragment and HelpOpenAccountFragment. A test should confirm that a RESULT_OK result with the nickname code still refreshes tv_nickname. It should also confirm that a picture result with a non-null "pictures_url" list still crops the first entry, and that a non-OK result does nothing.